Several core types and helpers in the battle and AI code have names that say nothing about what they hold, or that are wrong. The per-weapon record is called UnitStats. Weapon data is fetched through Database.getFe and item data through Database.getE. The form record is called SaveRecord and the pilot is called Pet. ScenarioLoader.computePriority actually returns a hit chance, and computeDistance returns a critical chance. Because of this, the planner and battle code are hard to read and easy to misuse. These should be renamed after what they really are, everywhere they are used, with no change in behaviour.

UnitPlanner works with weapons all the time. It stores the defender's chosen counter weapon, returns it from getCounterWeapon, and builds the list of weapons it may use away from the current cell. It then asks the grid for the best weapon and scores the attack. Every one of these values is typed UnitStats, and the per-weapon data is read through Database.getFe(kind).gravity. The priority score is built from ScenarioLoader.computePriority. BattleScene calls that same function and stores the result in a variable named hitChance, with a comment saying the result is in 1/65536 units. So the function really returns a hit probability. In the same way, computeDistance feeds critChance. The names mislead anyone who reads the AI scoring.

I want to rename the type itself to Weapon, the lookups to getWeapon and getItem, and the scoring functions to computeHitChance and computeCritChance. I prefer that over adding comments or local aliases, because the wrong names are visible at every call site. GameMap.scan, for example, casts list entries to the weapon type, and BattleTurnState keeps a selectedWeapon field. One consistent rename across files keeps the signatures matching. The companion types follow the same logic: SaveRecord becomes MechData, Pet becomes Pilot, and MapHeader becomes WeaponData where canTarget reads weapon data.

This has to be purely mechanical. The offered-weapon filter in the planner still keeps only entries whose gravity is 0. The counter-weapon selection still passes -1, -1 for the position. The fixed-point multiply and the conversion to short for priority stay the same. Because Java resolves these type and method names at compile time, any direct call site I miss will fail to compile, so I don't need runtime fallbacks. I still need to look through the other callers of getAllWeapons, findUsableWeapons and bestWeapon, and through any reflection or string-based lookups, if there are any.

For tests, the useful checks are behavioural equivalence. For a fixed battle setup, the planner should pick the same target, the same weapon and the same priority value as before. The counter weapon it chooses should also be the same. BattleScene's hit and crit chances should be identical for the same attacker, defender and weapon.